The app upgrade dialog no longer matches the shared helpers it depends on, so it does not build. The system constants for status and navigation bar heights, the upgrade view model's error message and download id, and the HTML text helpers are now exposed in a different form than this dialog uses. The dialog needs to use them as they are exposed now. Nothing the user sees should change. The "what's new" heading, the insets-based margins, the download-error text and the install flow should all behave as they do today.

AppUpgradeView uses several shared pieces as if they were Kotlin properties or extension functions. The window-insets listener assigns `SystemConst.statusBarHeightFx` and `navigationBarHeightFx`. `initUi` and the non-cancelable setup read them back. `onError` assigns `viewModel.errorMsg`, the DOWNLOAD_ERROR branch reads it, and the DOWNLOAD_SUCCESS branch clears `viewModel.downloadId`. The "what's new" heading is built by chaining `.htmlColorTag("#C7CBD0").htmlBoldTag().htmlBigTag()` on the string.

Those pieces are now exposed differently. `SystemConst` and the view model probably provide explicit getter and setter methods instead of properties. The HTML helpers are probably plain functions that take the text as an argument instead of being receivers. That would explain why the property and extension syntax no longer resolves here. I still need to check each declaration to confirm its exact signature and whether it is nullable. The simplest fix is to call the accessors directly: `setStatusBarHeightFx`, `getStatusBarHeightFx`, `setNavigationBarHeightFx`, `getNavigationBarHeightFx`, `getErrorMsg`, `setErrorMsg` and `setDownloadId`. The HTML helpers become nested calls.

I could instead add Kotlin property or extension wrappers so the old syntax compiles again. I won't. That leaves two ways to reach the same state and hides where the value actually lives. This dialog is the only caller I'm touching, so calling the real API directly keeps it honest.

The HTML nesting needs care. The chain applied color first, then bold, then big. So the nested form has to be `htmlBigTag(htmlBoldTag(htmlColorTag(text, "#C7CBD0")))`, with color innermost and big outermost. Otherwise the generated markup and the rendered heading would change. The leading tab and the `R.string.dia_whats_new` text stay inside the innermost call.

Nullability also matters. `initUi` keeps the `?: 20.getDp().toInt()` fallback for the bottom margin of `installByBrowser`. That only makes sense if `getNavigationBarHeightFx()` can return null, so I'll check that its return type is still nullable. The `getDp` extension now sits beside `dp2pxFloat` and returns a Float, so `.toInt()` still applies. The DOWNLOAD_ERROR branch keeps `?: ""` on `getErrorMsg()`, so a null message still yields the error string with an empty detail. `setDownloadId` has to accept null, because DOWNLOAD_SUCCESS clears the id so the finished download isn't treated as still running. The insets listener still unregisters itself before storing the heights and calling `initUi`. `setMargins(top = ...)` on the cancel button now receives the getter's value, so its parameter must accept whatever type that getter returns.

For tests, I want to pin down four things. First, the heading string is byte-for-byte the same markup as the chained version, with the tags in the same order. Second, after insets arrive, the stored status and navigation heights match the insets, and the cancel and browser-install margins use them, with the 20dp fallback when the navigation height is null. Third, `onError` stores the message and the error text shows it, and it shows an empty detail when the message is null. Fourth, reaching DOWNLOAD_SUCCESS leaves the download id null.